The guild info header doesn't offer the method names that other guild code calls on it, such as the one the guild state runnable uses to push new guild data. After init it also makes an unclear call on the root table. The header should answer to those names, and the screen should relayout properly once the header is built.

Right now `init` creates the `guildNameHeader` actor, adds it to `headerContainer` and sets the container's height. Then it calls `owner.rootTable.k()`, and I can't tell what that does. What it needs to do is make the root table lay out again now that the header's height is known. So I'll call `invalidateHierarchy` there, which states that intent plainly. The header's existing behaviour already lives in `updateOnlineCount`, `init`, `updateLabels` and `onDataChanged`. Other guild code expects the names refresh, reset, load and applyGuild, though. I'd rather add thin delegating methods than rename anything, because existing callers of the old names keep working and nothing is duplicated.

The edge case is reset. It runs `init` again, so it relies on the screen having cleared `headerContainer` first. Otherwise a second header would be added, and that still needs a look. A test should check that applyGuild gives the same guild exp and max exp as `onDataChanged`. It should also check that reset after clearing leaves exactly one header, and that the root table relayouts after init.